The invoice content popup still reaches its colours, layout and view IDs through an AppResources wrapper (com.qualerel.resources.common.AppResources). Other screens point at differently named AppResources classes in other packages. It also imports DensityUtils from com.qualerel.utils.ui. The codebase is moving to the generated R class of the com.qualerel.go app and to DensityUtils under com.qualerel.utils.display. This popup should follow suit, so that it builds against the current resource and utility packages. Its look and behaviour must stay exactly the same.

The popup's constructor builds a ListView 200dp tall, with the height converted by DensityUtils.dipToPx. It paints the list background with AppResources.ColorResources.main_white. In the adapter's getView it inflates AppResources.LayoutIds.invoice_filter_single_item when convertView is null. It then looks up tv_content through ViewUtils.findView and colours the text main_green or main_primary, depending on whether the row's invoiceContentType equals mInvoiceContentKey. The wrapper names are inconsistent across the project: this file uses ColorResources and IdResources, while other files use ColorIds and IdRes from other AppResources packages. That inconsistency is the reason to drop the wrapper and go straight to R.

I'll swap each reference one for one. ColorResources.main_white, main_green and main_primary become R.color equivalents, the layout becomes R.layout.invoice_filter_single_item, and the ID becomes R.id.tv_content. I'll import com.qualerel.go.R rather than fall back on android.R, because these are app resources. DensityUtils moves to com.qualerel.utils.display. Elsewhere the display version is called as dpToPx, but this file calls dipToPx. I need to confirm that the display package's DensityUtils exposes dipToPx with a (Context, float) signature, or else switch this call to whatever name it actually provides.

The rebind logic stays untouched. A recycled row still gets its text, colour and click listener set again on every bind, as the existing comment says. A test, or a manual check, should confirm three things: the popup still opens with a white list 200dp tall, only the entry whose type matches mInvoiceContentKey shows in green, and the colours stay correct when rows are recycled while scrolling. Sibling screens such as FlightCard, BrandLeftView and ArriveTimeView get the same migration.